The response handlers for the app's HTTP requests extend a base class called `f` and override methods named `a`. That makes the callbacks hard to read and maintain. For example, the read-status callback on the warning screen gives no hint which `a` handles a success and which handles a failure. These handlers should use the async HTTP library's real handler type and its named success and failure callbacks.

Right now `ReadStatusCallback2` imports `com.a.a.a.f` and extends it. It overrides `a(String)` for the response body, which it logs, parses as JSON, and uses to stop the alarm and open the warning on the map. It overrides `a(Throwable, String)` for failures, which shows the network-error toast. The class name is unclear and the overloads are told apart only by their parameters. `LastGpsCallback` even needs a doc comment to explain which `a` is which. I'll switch the import to `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to `onSuccess(String)` and `onFailure(Throwable, String)`, keeping the super calls. The bodies stay untouched.

The signatures must match exactly, or `@Override` breaks the compile. That same annotation is what catches any mismatch. The same edit applies to every sibling callback, such as `CarBrandCallback`, `VerifyCodeCallback` and `HistoryTrackCallback2`. The request code that creates these handlers and the build dependency probably also need a check. A test should confirm that a success body still reaches the parsing logic and that a failure still shows the toast.